A USER_NOT_LOGIN answer is tested in two places. The base-screen error test has its own case for it, and the dedicated login-redirect test covers the same flow. The two copies can drift apart, and the duplicate adds noise to the error suite. The login-redirect behaviour should be tested in one place only, and that place should still check everything the duplicate checked, including that the error dialog offers no cancel option.

Right now BaseActivityErrorTest has a userNotLoginAnswerLeadsToLoginWithTheSessionCleared case. It seeds LoginInfoHelper with stale one-auth values and sends an EncryptedRequest for ONE_AUTH_LOGIN_PASSWORD_SET_QUERY. It then waits for the dialog and checks the "用户未登录" message, that cancelBtn is GONE, and that after okBtn the one-auth id is null and the activity is finishing. LoginRedirectTest already asserts the message and clicks okBtn. The only check it lacks is the hidden cancel button, so that is the one thing I move over before deleting the case here. The remaining error scenarios stay in this class: progress, the error dialog and its detail screen, no answer, and network loss. The header comment should point readers to LoginRedirectTest for the USER_NOT_LOGIN case.

I'm deleting the case rather than keeping both copies, because two copies of the same redirect assertions tend to drift apart. After the deletion, some imports in this file may no longer be used: LoginInfoHelper, UserApi, and the assertNull and assertTrue imports. I need to check whether other tests here still use them. LoginRedirectTest also has a duplicated Intent import that I'll tidy while I'm in there.